When the location fix lands in a municipality such as Beijing, the find-coach screen does not end up with the right current city. It should resolve to the city-level entry (北京市, code 110100) so coach listings are filtered for the correct city.

Opening the find-coach list from the home screen with no city chosen probably fills CJXCApplication.city from the reverse-geocoded address. For an ordinary address, the province and city are separate parts. A municipality address like 北京市东城区东长安街1号 has 北京市 as both province and city. The current parsing probably takes the district (东城区) as the city, or matches the province-level entry, so the city is wrong or stays null. I need to check how the address is split and matched.

Rather than matching on the district, I want to treat a municipality's province name as its city and pick the city-level code, 110100. The same rule should cover 上海, 天津 and 重庆, which share the shape. The test starts with CJXCApplication.city set to null and feeds the address through the cjxc.location.addr property, clearing it afterwards. It clicks home_mid_findcoash1_re into FindCoach1Activity, waits for the city code 110100, and asserts the name 北京市.